The small-video player fragment doesn't log under one consistent tag. The messages in its prepare path use a separate tag name: the server playback progress, the resolved resume position, the locally cached progress, and the "prepared, starting playback" message. So anyone filtering logcat by the fragment's usual tag misses exactly the lines that explain where playback resumed. All of the fragment's logging should appear under one tag. This fits the wider cleanup of how the fragment is named and called, so that diagnosing resume and seek problems needs only one filter.

Inside the prepare callback, which reaches the fragment through a `fragment` reference, the code logs through three different loggers: `Log.e`, `LogUtils.info` and `PlayerLog.info`. All of them pass `TAG_NAME`. These lines report the server `process` value, `resVoProcess`, the local cache value from `PlayParamsCache`, and `seekPosition` just before the seek decision. Those are the values I would look at first when a video resumes in the wrong place. Because they sit under a different tag from the rest of the fragment's output, filtering on the fragment's tag hides them.

I want to switch these calls to `TAG` rather than keep `TAG_NAME` as an alias. Two tag constants in the same class tend to drift apart again. Only the tag argument changes. The message text stays the same, and so does the logic around it: the seconds-to-milliseconds scaling, the local cache fallback, the `SmallPlayStatus` post and the more-than-5000 ms seek rule. The one thing to confirm is that `TAG` is visible from this callback. If the callback is a static nested class, `TAG` has to be a static field on the fragment or probably on `BasePlayFragment`. Otherwise the build fails or picks up a different tag than I intend.

This goes together with the other renames on the fragment's surface. `TagListPlayActivity` now calls `startPlayback`, the renamed builder methods and `playRecordReporter`, so that caller has to be updated at the same time. I still need to search the rest of the fragment for leftover `TAG_NAME` uses outside this block. There is no behaviour to assert here. What has to hold is that the module compiles and that the prepare-path messages show up under the same tag as the rest of the fragment's logging.